Some content views shown inside a ConfirmDialog carry their own heading, so the dialog's title appears twice. Callers need a way to suppress the dialog's title after the dialog has been built, without rebuilding it or passing a null title up front.

Today the build code creates the title as a local TextView inside the `if (title != null)` branch, styles it and adds it to the vertical root layout. Nothing keeps a reference to it, so once the dialog exists no caller can reach the title again. A content view set afterward that has its own heading ends up under a duplicate one. I'll keep the TextView in a `titleView` field and add a public `hideTitle()` that sets it to View.GONE. GONE rather than INVISIBLE, so the root layout takes back the space.

The field has to be reset to null at the start of each build. A rebuild with no title must not leave a stale view behind. `hideTitle()` checks for null, so calling it on a dialog without a title does nothing. Callers that want it hidden still have to call it after the dialog is built. A test should confirm that `hideTitle()` leaves the title gone and that calling it with a null title does not crash.